The variant picker dialog (DorteZaDialog) calls several members whose names are unclear and do not match the documented AndroidX and RecyclerView APIs: u1 on the fragment manager, V1 and b3 on the layout manager, and k on the RecyclerView. It also calls the adapter through setter-style methods and uses a DrawableIds holder for the placeholder icon. These names make the dialog hard to read and probably keep it from building against the current libraries and adapter. The dialog should use the standard names for these calls. Its behaviour must stay the same: selection, scrolling, item spacing, the posted result and the fallback image.

Today the dialog builds its swatch list in setupRecycler. It creates a LinearLayoutManager and sets it vertical through b3. It adds a BottomSpacingDecoration of 80 dp through k, attaches a VariantAdapter, and scrolls to the selected index through V1. When a variant is confirmed, it puts selected_variant and variant_image in a Bundle and hands it to the fragment manager with u1 under the key "result". When no image is available, the fallback drawable comes from DrawableIds.ic_home. Nobody reading these calls can tell what they do without already knowing their intent. Other files around this one are getting the same cleanup: QuickLinksFragment moves to addItemDecoration and getChildAdapterPosition, and the bag adapters get readable binding names.

The fix is to call what each site plainly means. That is setFragmentResult, scrollToPosition, addItemDecoration, and the orientation property on LinearLayoutManager. On the adapter side, I use Kotlin property syntax, selectedPosition and bundleVisible, instead of setSelectedPosition and isBundleVisible. That only works if VariantAdapter declares those as mutable properties with those exact names, so I need to check the adapter before relying on it. If it only has a setter method, the property form will not compile. For the placeholder I switch to R.drawable.ic_home, so R must resolve in this file. I also need to confirm that ic_home actually exists as a drawable.

None of this should change behaviour. The selection path still updates selectedVariantIndex, pushes the position into the adapter, scrolls, and calls updateContent. The adapter cast stays a safe cast, so a missing adapter still does nothing. The code that fills the result still indexes images225 at 0, and a comment warns that this throws when a variant has no images. Renaming the calls does not touch that.

A test should check four things. Opening the dialog marks and scrolls to selectedVariantIndex. Tapping a swatch moves the selection and refreshes the content. Confirming posts a fragment result under "result" carrying selected_variant and variant_image. A product with no images should still show the ic_home placeholder in imageViewProduct.